The ring menu code is hard to follow because several names say the opposite of what they mean. The rectangle called "outer" draws the first, inner row, and the one called "inner" draws the second, outer row. A value named like an icon size is really the width of a row. A method named as if it animates drawables only turns on badge caching. The gesture callbacks named "press" and "dispatch" actually fire on release and on gesture start. I want names that match what each thing does, with no change in behaviour, so the next person editing this does not misread the geometry or the touch flow.

Right now the ring view's constructor works out its geometry from setting 26. The ring size is that value, in hundredths of an inch, times the inch size. `icon_size` is 40% of that, and it is used as the width of one row: it sets `innerRadius`, sets `outerRadius` in the two-row case, and sets the stroke width once the gap is taken off. The actual icon half-size is derived from it separately at 23%. A bare `int i` holds the first row's arc radius, and `outerEdge` holds the second row's arc radius. The first row's arc is drawn into `outerRect` and the second row's into `innerRect`. The comment next to them even has to say which is which. That is inverted, since the first row sits inside the second.

The cause is only naming. The rectangles were named after the edges they come from, not after the rows they draw, and the temporaries never got real names. The effect is real, though. In onDraw, the two-row branch picks `rect1`/`rect2` from `selectedLayer`. With the current names, `selectedLayer == 0` maps to `outerRect` as the selected row, which reads like a bug even though it is correct. I'll rename the rectangles to `firstRowRect` and `secondRowRect`, `icon_size` to `rowWidth`, `i` to `firstRowRadius` and `outerEdge` to `secondRowRadius`. Then that ternary reads plainly: layer 0 selects the first row. I'm keeping the row-based naming, not inner/outer. The code already uses `innerRadius`/`midRadius`/`outerRadius` for edges, and reusing inner/outer for arcs is exactly what caused the mix-up.

`animateDrawables` is called from `startEntryAnimation`. All it does is loop over the icons and enable caching on any `BadgeDrawable`. It animates nothing, so `enableBadgeCaches` describes it. It is private, so only that one call site changes.

The `TouchGestureHandler.GestureSender` callbacks are the part that reaches beyond this file. In this controller, `onPress` posts `finishTouch`, which is plainly the end of a touch, so `onRelease` fits. `onDispatch` posts `showRing`, which is the start of a gesture, so `onGestureStart` fits. Renaming interface methods means the interface declaration has to change too. So does every implementer, `GestureRecognizer` at least, whose `onPress` runs `matchGesture` and whose `onDispatch` seeds samples. Every caller inside `TouchGestureHandler` also has to change. Because the methods carry `@Override`, the compiler will flag any implementer I miss, but I still need to check callers by hand. The handler has its own misleading names worth fixing at the same time, such as `maxDistance` holding a squared value.

A subtle point is scoping. The constructor's radius was `i` while its loop counter was `j`. In onDraw there is a separate `for (int i ...)` loop. After the rename no local called `i` holds a radius, so nothing can be shadowed or mixed up. I must make sure every use of the old `i` radius in the constructor, both the rectangle bounds and the `polarPoint` call, moves to `firstRowRadius`, and every use of `outerEdge` moves to `secondRowRadius`.

Nothing should behave differently, so a test should pin down that. For a known ring size, the first-row arc radius should be `midRadius - rowWidth / 2`, and the second-row radius should be `outerRadius - rowWidth / 2`. In the single-row case the two rectangles should match, because `outerRadius` equals `midRadius`. Icon positions should come out the same as before. On the touch side, a test should check that a gesture-start callback shows the ring and a release callback finishes the touch, through both the controller and the recognizer.